In Plant, the plant-ID and SSO-ID lookups read a config property into a temporary string that is used once and then thrown away. This adds clutter to two small static getters. They should read more directly, and their behaviour must stay exactly the same.

Both getId and getSsoId follow the same pattern. When the cached static (INTSERV_PLANT_ID or INTSERV_PLANT_SSO) is -1, they call Property.getProperty(0, ...) and store the result in a local sId. They pass sId straight to Integer.parseInt and cache the parsed value only if it is greater than 0. The local is used nowhere else, so I can inline the getProperty call into parseInt. That is the same cleanup being applied alongside in RFileUtil and RemoteServlet, where single-use locals are folded into the call.

Order of evaluation and exception flow don't change. getProperty still runs first, and its IOException still lands in the existing catch. A null or non-numeric value still makes parseInt throw NumberFormatException, which the nearby comment says is meant to propagate out of the method. The id > 0 guard and the -1 sentinel stay as they are. Existing tests on these getters should pass unchanged. A check that a non-positive value leaves the cache at -1 is probably worth keeping.